The settings screen code wraps its category lookups in explicit `(PreferenceCategory)` casts. The preference API is generic and already returns the declared type, so the casts are noise and probably draw redundant-cast lint warnings. They should go, with no change in behaviour, to keep the code clean.

In `initLanguageSelect` and `initDailyAutoPushLimit`, the result of `findPreference(getString(...))` is cast to `PreferenceCategory` before being assigned to a variable of that same type. The androidx `findPreference` is generic in its return type, so the compiler can infer the target type from the assignment and the cast adds nothing. Dropping it leaves runtime behaviour as it is. A mismatched type still fails with a `ClassCastException`, now from a compiler-inserted checkcast rather than an explicit one. A missing key still returns null, and `initDailyAutoPushLimit` still checks for that. I leave the cast on `getPreference(0)` to `LanguageSelectPreference` alone, because that is a real downcast.

The same cleanup fits `DebugActivity`'s `EditTextPreference` and `PreferenceScreen` lookups. It also fits `ResultViewActivity`'s `findViewById` calls, where the now-unused widget imports go, and the redundant cast in a `ViewModel` factory. There is no new logic to test. A successful compile plus opening the settings screen, checking that the language and daily-limit categories still appear, is enough.